The two build methods in TransportStream's builder each declare a local stream variable, assign it, and then return it. This adds noise with no purpose. I want them to read more directly, with exactly the same behaviour for both sender and receiver streams.

Right now buildSenderStream declares a TransportSenderStream local, opens a FileInputStream on mFile, sets mTotalSize from the file length (or 0 when mFile is null), records mStartTimeMillis, builds the stream into the local, and returns it. buildReceiverStream declares a TransportReceiverStream local, opens a FileOutputStream on mFile, builds the stream into the local, and returns it, without setting mTotalSize or mStartTimeMillis. The temporary never gets read or changed between assignment and return, so returning the constructor call directly is equivalent and shorter. I'm keeping every side effect in the same order, because the constructors take the builder itself and probably read mInputStream, mOutputStream, mTotalSize and mStartTimeMillis.

I'm not touching the null check on mFile. It sits after new FileInputStream(mFile) has already used mFile, so it is questionable, but changing it would alter behaviour and doesn't belong in a pure cleanup. The throws FileNotFoundException signatures stay as they are, and no callers need changes. Existing tests covering both build paths should pass unchanged. If any are added, they should check that the total size, start time and opened streams are still set.